Several test classes repeat the same two-line idiom: compute a deadline two seconds ahead, then call waitFor until it passes, so that a late network answer can arrive before the test asserts that it changed nothing. Make this single, named behaviour in the shared test base so each test states its intent.

In the TurnoDr tests, and likewise in the Comentarios, Econsulta, Turnos and Cartilla tests, the code sets end to the current time plus 2000 milliseconds. It then calls waitFor with a label and a condition that becomes true once that time has passed. The waitFor call presumably keeps the main looper running while it waits. The copies differ only in the label. Having the constant in seven places invites drift, and it hides the point, which is that the test gives a late answer time to land and then checks that nothing happened.

I'll add a protected static helper to AppTest that takes the description string and wraps the same deadline and waitFor call. Each call site then becomes a single line that keeps its existing label, so behaviour stays the same. The two TurnoDr cases, which check that the accept button stays disabled and that the dialog stays dismissed, keep their assertions untouched. The helper doesn't poll for a specific condition, because these tests check for the absence of an effect, and there is no event that signals it.